The tutorial dialog keeps its current step in a holder of our own, `StateRef` from `lambdas`, and builds its gradient list with `Objects2.listOf` from `checks`. Both only repeat what the Kotlin standard library already provides, namely `kotlin.jvm.internal.Ref.ObjectRef` and `CollectionsKt.listOf`. The rest of the codebase is already being moved onto the standard library types. The dialog content, the Next click action and the place that creates the step holder should all use the standard types. The dialog must behave exactly as it does now: step 1 shows the select page with Next, and any other step shows the shake page with Close.

Right now `TutorialDialogContent` takes a `StateRef` in its constructor and stores it. While composing, it reads `stateRef.value`, casts it to `MutableValueState`, and takes the boxed `Number` as an int step. If the step is 1 it renders the select page, and otherwise the shake page. The background gradient comes from `Objects2.listOf(gradientColors)`. The holder has three users: `StatusDialogs` creates it in a `remember` block with an initial `mutableStateOf(1)`, this content lambda reads it, and `StepAction` (kind 26, Next) writes 2 into it. All three have to switch together. If only some of them change, the constructor signatures no longer match, or one side reads a different holder type than the other writes.

The plan is to replace `StateRef` with `Ref.ObjectRef` and `.value` with `.element` everywhere the holder appears. In `StatusDialogs` the holder becomes `Ref.ObjectRef<Any?>`, and `element` is set to `mutableStateOf(1)`. `StepAction` accepts `Ref.ObjectRef<*>` and casts `element` before it assigns 2. In this file the field, the constructor parameter and the local `stateRef` change type, and the read uses `element`. The Kotlin side could be given a more specific generic type, but the Java side keeps the raw type and does the same cast it does today, so the existing `MutableValueState` cast stays where it is. For the gradient, `CollectionsKt.listOf` over the array should give the same list that `Objects2.listOf` gives. I still need to check that `Objects2.listOf` had no special handling, such as for empty arrays, that the gradient relied on.

One edge case concerns `remember`. The holder object is created once per composition and then mutated in place. `ObjectRef` is a plain mutable box, just like the old holder, so recomposition still sees the same instance. `LaunchedEffect(c, step)` keys on that instance, and its identity should not change. The `StateRef` and `Objects2` imports come out of this file. Other users of those classes may still exist and need a look before anything is deleted. `kotlin.Unit` is still imported here and stays.

A test should render the dialog with a holder set to 1 and check that the select page with Next appears. It should then invoke `StepAction`, check that the element's value is 2, and check that the shake page with Close appears. It should also confirm that the gradient still receives both colours, top and mid, in that order.